The push-token registration in MoxyBaseActivity calls the sendPushToken chain through single-letter methods (b, a, a) that hide what the code does. It should read as the standard RxJava calls for scheduling on io and delivering on the main thread, so the threading and subscription are obvious and maintainable.

Right now the push-token upload chains conversationsService.sendPushToken(...) through .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), and then another .a(...) that takes a success action and an error consumer. From the arguments, the first is clearly where the work subscribes, the second is where results are observed, and the last subscribes with a completion callback that stores currentPushToken via AppComponent.getPreferences().setPushToken, and with Throwable::printStackTrace for errors. The names say none of that. The same a/b-for-scheduler pattern appears in other files too, where I'm replacing it with the readable RxJava names.

I'll rename them to subscribeOn, observeOn and subscribe and keep the order and the arguments unchanged. The threading then stays the same: work on io, callbacks on main, and the Disposable still goes into disposables. The guard on a non-empty currentPushToken stays as it is. Nothing new needs testing, but a quick check should confirm that the chain compiles against the Completable type that sendPushToken probably returns and that the token still gets saved once the upload succeeds.